The permission helper hard-codes the request codes 2000 and 2001 in several places. These literals must match the constants sPERMISSIONS_WRITE_EXTERNAL_STORAGE_CONST and sPERMISSIONS_MICROPHONE_REQUEST_CONST that identify storage and microphone requests, and the only thing keeping them in step is a comment. The activity's result handlers repeat the same bare numbers. If either value changes, permission and settings-screen results would reach the wrong branch, or no branch, without any error. The request codes should be defined once and used by name everywhere, so they cannot drift apart.

Today PozoviPermisijuExternalStorage and PozoviPermisijuMicrophone call ShowSystemDialogForPermission with the literals 2000 and 2001. GoToSettingsStorage (or whatever the storage settings method is called) and GoToSettingsMicrophone pass the same literals to startActivityForResult. Javadoc comments say the literals must equal sPERMISSIONS_WRITE_EXTERNAL_STORAGE_CONST and sPERMISSIONS_MICROPHONE_REQUEST_CONST. That rule lives only in prose. The activity's onActivityResult and onRequestPermissionsResult compare requestCode against the same bare numbers, so the pairing holds only by coincidence.

I will replace each literal with the matching constant and delete the comments that explain the equality. The activity will refer to the constants as UserPermisionsHelper.sPERMISSIONS_..., so they need to be static and reachable from it. I should check their declared modifiers and values before relying on that. I am keeping the existing constants rather than adding new names, because other code probably already uses them, for example CheckIfUserPermmisionGranted(requestCode). The same pass covers nearby literals in the activity: the 10000 purchase request code and the preference key string become named constants. It also covers the raw SDK_INT comparisons, where 16 becomes Build.VERSION_CODES.JELLY_BEAN. The comment stating that the settings screen returns under request code 2000 may need rewording so it names the constant.

This should not change behaviour, as long as the constants really hold 2000 and 2001. That is the main edge case to confirm. Request codes passed to the activity must also fit in the range Android allows, which these values do. A test should check that requesting storage and microphone permission, and returning from each settings screen, still sends the right ImaPermisiju or NemaPermisiju message to Unity. It should also pin the constant values so the helper and the activity stay in agreement.